The project is moving to version 4 of the BaseRecyclerViewAdapterHelper library, and that version's classes live under the adapter4 package. Screens that use the quick adapter helper, grid layout manager and trailing load-state classes still point at the old package. They need to resolve against the new artifact so the app compiles again.

This screen, like the search and classification screens, imports QuickAdapterHelper, QuickGridLayoutManager, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. The dependency in use publishes those same classes under com.chad.library.adapter4, so the old imports no longer resolve. I could add a compatibility alias or keep the old artifact next to the new one. Both would leave two copies of the library on the classpath, and the rename is mechanical, so I am only rewriting the import paths. The class names stay the same.

This file is only one of many. Every file that imports these classes needs the same edit, and I should search for any leftover com.chad.library.adapter.base reference. That includes the adapters themselves, such as HotLikeAdapter and OccupationsAdapter, which probably extend the library's base adapter. I also need to confirm that the v4 APIs I call behave the same, especially the trailing load callbacks. The main check is that the project compiles, plus a manual scroll-to-load-more pass on one list screen.